The questionnaire detail dialog does not open as a full-screen sheet anchored to the bottom. Both the fill-in view and the "already answered" view, shown when real-name mode is on and the user has already filled the questionnaire, should fill the screen and sit at the bottom. Today the requested size and gravity seem to be lost, so the dialog looks wrong. Both views should get the full-size, bottom-aligned layout reliably.

Right now the constructor of QuestionnaireDetailDialog calls configDialogSize with MATCH_PARENT width and height and Gravity.BOTTOM straight after super(context). That happens before any content view exists. Only after that does the constructor pick a path: the answered layout through showAnswered(), or inflating tvu_dialog_questionnaire_detail and calling setContentView.

My guess is that setContentView on a Dialog resets or overrides the window attributes that were set earlier. That would undo the MATCH_PARENT sizing and the bottom gravity, and the dialog would fall back to its default wrap-content, centered look. I still need to read what configDialogSize in BaseDialog actually touches. It probably sets the window's layout params, and those only take effect reliably once the content has been set.

The fix is to call configDialogSize after setContentView, once in each branch. The answered path has its own setContentView inside showAnswered(), so it needs its own call there. One call at the very end of the constructor would not work, because the answered branch returns early. Calling it in both places keeps the two views consistent. Anyone who calls showAnswered() later, perhaps after a submit, also gets the right size, since setContentView resets things again at that point.

A test should check that the dialog window's attributes are MATCH_PARENT in both directions with BOTTOM gravity. It should cover both the normal questionnaire path and the real-name, already-filled path, and also the case where showAnswered runs after the detail view was shown first.